On the option card screen, the collapsed state (favorites not active) hands the card adapter a read-only slice of the first two entries. That probably no longer fits what the adapter's setNewData accepts, so it fails to build or breaks when the adapter edits its data. The collapsed preview needs to keep working.

In OptionCardClickListener there are two places that branch on activity.isFavorActive. When it is true, the full entities list goes to optionCardAdapter.setNewData. When it is false, only entities.take(2) goes in. The second place also sets binding.ivShowCard to visible first. take returns a read-only List. setNewData probably expects a MutableList, because the adapter may add to or remove from its own data. That would explain why entities, passed directly in the other branch, works and the slice does not. The fix is to turn the slice into a fresh mutable copy with toMutableList in both spots.

I prefer copying to casting or passing entities and trimming later. A copy keeps the adapter's later edits from reaching entities. Casting would not copy the list, and when entities has fewer than two entries the cast or the adapter's later edits fail at runtime.

take(2) already copes with lists shorter than two, and the copy keeps that behaviour.

A test should check:
- the collapsed state shows at most two cards;
- expanding shows all of them;
- changing the adapter's data in the collapsed state leaves entities unchanged.